The Robolectric job tests still carry internal job numbers in their class comments and method names, such as "Job 42:" and "job42_". Those numbers mean nothing to someone reading the tests or a failure report. Class comments and test names should describe only the behaviour under test, so the suite reads on its own terms.

GigJobsTest's class comment opens with "Job 42:", and its two test methods begin with "job42_": job42_bookingPageKeepsItsTokenAndChecksTheMember and job42_otherMemberAndExternalLinks. The rest of each name already says what the test checks, so the prefix only repeats a number from an outside list, and that number is useless once you are away from that list. The same pattern runs through the sibling test classes: KeyHistoryJobsTest (31), NotificationSettingsJobsTest (51), BioJobsTest (6), LorviToJobsTest (28), SurveyJobsTest (32), KakaoConnectJobsTest (7), NotificationJobsTest (52/53) and AlarmJobsTest (54/55). I am treating them all in one pass so the suite stays consistent.

The fix is to drop the "Job N:" lead-in from each comment, keeping the descriptive text and capitalising its first word. I also strip the "jobN_" prefix from every test method and leave the bodies untouched. Where a class held two jobs, its comment names both behaviours rather than both numbers. Renaming JUnit @Test methods leaves what each test does unchanged. I still need to grep for any filter, script or CI setting that picks tests by the old "job" names, and confirm that no two methods in one class now share a name.